When someone writes a new article from the community home, the home screen lists it first, but its row shows no time, while the seeded articles show theirs. The new article's row should show its time like every other row. The write-screen test should also check for this, so the gap cannot come back unnoticed.

The write-screen test in WriteActivityTest already covers the whole trip. It opens the screen the way the home does, lists the boards, refuses an article without a title, and checks that the written title sits above "중등 수학 선행 시기" in the home list. It never looks at the rest of that row. The seeded rows fill `dateTv`, but the article the server keeps after a write probably comes back without a time, or the home does not bind one, so the row's time stays blank. Whichever it is, the cause still needs a look on the server side and in the home adapter.

The assertion starts from the title view the test has already found. It walks up through the parents until it reaches the view whose parent is the list, which is the row itself. From that row it reads `R.id.dateTv` as a `TextView` and asserts the text is not empty. Checking "not empty" avoids tying the test to the clock or a date format. This adds imports for `assertFalse` and `TextView`, and the class comment gets "with its time" added.